HomeNavigatorImpl no longer compiles against the current shared types. FavoriteLocationFrom is now nested inside the favourite-location settings arguments under app.aml.args. ActionHandler now lives in the actions package. DeeplinkTarget carries its address as url, not value. The navigator needs to point at these types again so it builds, while deeplink handling stays exactly as it is today.

Right now HomeNavigatorImpl imports FavoriteLocationFrom from app.location.args and ActionHandler from the action package. In the deeplink switch it reads the target's address through deeplinkTarget.getValue(). The project has since moved FavoriteLocationFrom into FavoriteLocationSettingActivityArgs under app.aml.args. ActionHandler now sits in the actions package, and DeeplinkTarget exposes only type and url with getUrl(). None of those old references resolve any more. The other callers, the menu navigators, SuspendActionHandler and the reservation screen, are being pointed at the same new locations, so this file should follow rather than keep its own copies or aliases.

The fix is to update the two imports and swap getValue() for getUrl() in both deeplink cases. I want behaviour to stay identical. Case 0 still returns early when the url is null or empty. Case 1 still hands the url, even a null or empty one, to callDialer.openLink together with the caller's actionHandler. Both still dispatch on type.ordinal(), so DeeplinkTargetType order matters. A test should check that case 0 drops a null or empty url without opening anything, and that case 1 forwards the url and handler unchanged. I still need to check that nothing else in the file uses the old names.